The download progress callback is hard to read and maintain because its parameters and locals have meaningless names: i, i1, s, l, l1, uf, cf, pf, filet, isD. The Javadoc even documents parameters by those names. Anyone fixing a progress or extraction bug has to work out what each value means first. I want these renamed to names that say what they hold: task id, error code, message, bytes written, total bytes, total, percent, root folder, deleted flag. The Javadoc should match. Behaviour must not change at all: logging, progress computation, unzip and file deletion stay exactly as they are.

Right now onFailure takes (int i, int i1, String s) and only logs s. onProgress takes (int i, long l, long l1). It picks a divisor uf, which is DownloadProgress.current.totalBytes when that is nonzero and l1 otherwise. It computes cf as l*100/uf, casts that to pf, and pushes pf to activity.progressBar, activity.lastProgress and progressText. Later, in the completion path, a File named filet points at the storage root plus the root_directory string resource and is created if missing. The zip is unzipped into it, and the result of deleting the archive goes into isD. None of these names says anything, and the Javadoc repeats them.

I'm renaming them in place. The callbacks become taskId, code, message, bytesWritten and totalBytes. The locals become total, percent and progress in onProgress, and rootFolder and deleted in the completion path. I'm not restructuring the percentage logic or pulling out helpers. The goal is readability with zero behavioural risk. A rename inside a method body and its parameter list changes no signatures that callers see, because Java overrides match on types, not parameter names. The @Override methods still override ProgressCallback's. The meaning I give the first int and the middle arguments is an inference from how the values are used. The base class's own parameter names are worth a quick look for consistency.

The one trap is that the new parameter totalBytes shares its name with the field DownloadProgress.current.totalBytes. The field is always reached through its qualifier, so there is no shadowing problem. The condition and the ternary still choose the stored length first and fall back to the callback's value. Division by zero stays impossible, because the guard requires at least one of the two to be nonzero and the ternary picks a nonzero one. The log tags and text are unchanged.

Nothing else in the file references the old local names outside these blocks. I should still check that no remaining use of filet or isD further down the completion method was missed. Tests, if any, should pin down the existing behaviour. Given a stored total of zero, progress should equal bytesWritten*100/totalBytes. Given a nonzero stored total, the stored value should be the divisor. When both are zero, the UI should not be touched.